The message-composing fragment still wires its file-attachment and link chips to the fileLink widgets through the old `OnDeleteListener` interface and its `onDelete` method. The `FileView` and `LinkView` delete hooks are now expected to work with the package's `Callback` type. Deleting an attachment or a link from a draft message must keep removing it from what gets sent.

Today `BaseReleaseMsgFragment` imports `OnDeleteListener` from the fileLink package. It passes anonymous objects that override `onDelete` to `FileView.setDeleteListener` and `LinkView.setDeleteListener`. For files, a non-null item is removed through `sendPresenter?.removeAttachments`. For links, the `link` captured when the view was built is removed through `removeLinks`, and the reported item is ignored. These listeners have to target the fileLink `Callback` type, whose method is `accept`. I still need to confirm that `Callback` is generic in one type parameter and that `accept` takes a nullable item. If it does not, the `MessageAttachment?` and `Extras.ExtrasLink?` overrides will not compile.

I could rename every use to `Callback`, but that name is vague inside a large fragment. Importing it under the alias `OnDeleteListener` keeps the local name readable and leaves any other references in the file untouched. Then only the two overridden method names change to `accept`. Behaviour should not change: the file path still skips a null item, and the link path still removes the captured link whatever the view reports. A test should check that deleting a file chip calls `removeAttachments` with exactly that attachment. It should also check that deleting a link chip calls `removeLinks` with the captured link even when the view reports null.